Calls into the express rounding helper pass bare numbers such as 9, 5, 1, 10 and 100 for rounding mode and precision. Readers cannot tell which number is a mode and which is a precision, or what each one means, so mistakes are easy to make. The calls should say what they mean, and every result should stay exactly the same.

In IntraGBRater, ExpressRounding.round is called with literal codes. The average-weight call passes 9 and 1, and the excess-percent call passes 9 and 100. The same pattern appears in the dim-weight classes, ForeignRater and InternalPackageRate, which use 9 or 5 together with 10. Currency rounding passes 1 as its factor. From context, 9 probably means round up, 5 means half up, and 1, 10 and 100 select hundredths, tenths and whole units. Nothing in the code says so. I plan to give ExpressRounding named constants for each mode and precision and use them at every call site. I prefer that to adding comments, because comments drift away from the code and a constant does not.

This has to be a pure rename. Each constant must equal the literal it replaces, so rounding results do not change anywhere. The "+ 9" added to excessIncrement is arithmetic, not a mode argument, so it stays as it is. Tests should pin outputs for known inputs at each call site, both before and after the change, including the 3000-against-2500 excess example.